In the download setup of the preview activity, the local variable holding the `.ralnorex/store` directory is named `zipFile`, even though it is the store folder and not the zip archive. This misleads anyone reading the code. The name should say what the variable holds, and download behaviour must stay exactly the same.

Today `startDownload` builds a `File` for `.ralnorex/store` under external storage and stores it in `zipFile`. It then appends the separator, `cate.getId()` and ".zip" to that object's path, and the resulting string goes into `zipPath`. The variable is only ever used as the parent directory. A reader sees `zipFile.getPath()` and could take it for the archive's own path, which sits badly next to the real zip path in `zipPath`. The comment above already describes the layout correctly.

I'll rename the local to `storeDir` and touch both of its uses. It is method-local, so nothing outside `startDownload` needs to change. I'm not replacing the StringBuilder with `new File(storeDir, id + ".zip")`. That would probably give the same string, but keeping this a pure rename leaves `zipPath` built exactly as before. A test only needs to confirm that for an id such as 12, `zipPath` still ends with `.ralnorex/store/12.zip`.